The analytics helper is called AlertHelper, but it logs events and screens and raises no alerts. The name misleads anyone reading call sites such as the e-invoice registration success log. Callers should refer to it by a name that says it does analytics.

In EInvoiceRegisterActivity, once registration succeeds, the code stores the mobile code and verify code and marks the user as registered. It then calls AlertHelper.logEvent with "手機條碼-申請成功", sets RESULT_OK and closes. The class lives in app.extras.analytics and callers use its logEvent and logScreen methods, so "Alert" is simply the wrong word for it. I rename it to AnalyticsHelper in the same package. I am not adding a new wrapper or keeping a deprecated alias, because the call sites are straightforward and a clean rename leaves no ambiguity.

Every importer has to move in step. That means the cycle-notice listeners, the rebind callback, the snackbar and news listeners, the billing screen, cloud restore/sync, the barcode activity and others. Any reference left behind breaks compilation. The event strings stay exactly the same so existing analytics reports remain continuous. For testing, a full build is the main check, plus confirming that the registration-success event still fires with its same label.